On the department regulations screen, leaving through the toolbar back button does not tell the previous screen that anything changed, while the system back press does, so the caller can show stale data. Separately, the empty-state view stays visible after a later load returns data. Both should behave consistently.

Right now the toolbar back handler in onClick just calls finish(), and the comment admits that only the system back press reports result 2 when mUpdate is "yes". Whoever launched this activity probably relies on result 2 to refresh, so exiting by the toolbar drops that signal. The simplest fix is to apply the same check in the backs_tool_bar case: if mUpdate equals "yes", call setResult(2, new Intent()) before finish(). I could route the toolbar button through onBackPressed instead, but I'd rather not pull in any other behaviour that override might carry, so I keep the check inline and update the comment.

In the load callback, llEmpty is set VISIBLE when both regulationsList and children are empty, but it is never hidden again. A reload that returns data leaves the empty view on screen. Adding an else branch that sets GONE fixes that. Tests should cover toolbar back with mUpdate "yes" versus not, and an empty load followed by a non-empty one.